On the assets tab, the overview rows and the grand total leave out some of the user's funds. Savings are not counted in the Spot row, and funds held in a C2C margin account are not counted in the Margin row, so the figures look lower than what the user actually holds. Every overview row should show its account name and a BTC amount that includes these funds, and the total should match the sum of the rows.

As I understand it now, the spot account's header estimate comes from a net-asset figure that does not include the savings amounts merged into the detail rows. BalanceZipFunc merges the amounts into detailInfos and then sorts them, but it never recomputes the account total from those merged rows, so savings probably disappear from the Spot figure in the overview as well. C2C margin balances are probably left out of the Margin row for a similar reason. Those paths still need a look.

In BalanceZipFunc I plan to sum getEstimateAmountToBtc over every detailInfos entry once the merge is done, and write the result with setNetAssetToBtc. Adding the savings amount on top of the server's figure would be the other route, but summing the rows keeps the header equal to what the rows display and cannot count savings twice. NumberFormatUtil.toBigDecimal should turn an empty or missing estimate into zero; I need to confirm that. In BalanceViewAdapter, a row with a YbbAsset should show the holdings line through asset_balance_holdings and getHoldingsNum. In hidden mode it shows the star text, so the lock line does not disappear on the rows that carry savings.

The overview test should load 1 BTC of savings, 25000 USDT on a C2C btcusdt uid, and 5000 USDT each on the pool, OTC options, collateral and grid uids. It then checks the total of 13.90000000 BTC and, in order, each row's name and amount: Spot 12, Margin 1.5, P2P 0, and 0.1 for each of the other four. The P2P row is included, so a zero account still shows up.